The whiteboard's base shape class does not offer several operations that the rest of the board code expects from every shape. There is no default eraser hit test against a point with a radius, and no point-in-rectangle-with-tolerance check. Callers also use different names for things the class already does: surface size, screen-to-normalized conversion, handle bounds, selection drawing, the fill flag, the operator and the creation offsets. Every shape, including the freehand pen stroke, should answer these calls with behaviour consistent with its existing methods, so that erasing, selecting and syncing work across shape types.

Today BaseShape keeps the creation offsets in offsetX and offsetY. It reads the surface size from the WhiteboardManager config through getSurfaceWidth and getSurfaceHeight. It converts coordinates with toNormalizedX and toNormalizedY, computes a padded RectF in getScreenBounds, and draws the selection frame in drawSelectionBorder. The fill style becomes 1 for FILL and 0 otherwise in getStyleType, and the creator comes back from getOwner. Apart from doCompactChecking, its only built-in hit check is checkCompact, which returns false unless a subclass overrides it. Other parts of the board code, such as the pen stroke and probably the eraser and selection logic, ask shapes for this same information under other names. They also need a point-radius hit test that the base class does not provide.

The cause is that the class offers the behaviour under names the callers do not use. I do not want a second copy of any logic. Each new name delegates to the existing method: getSurfaceWidth2 and getSurfaceHeight2 to the config-backed getters, fromScreenX and fromScreenY to toNormalizedX and toNormalizedY, getHandleBounds to getScreenBounds, drawSelection to drawSelectionBorder, getFillFlag to getStyleType, and getOperator to owner. That way padding, normalization and the fill mapping each stay defined in one place. Renaming the existing methods would break current callers, so keeping both names is cheaper. The config class appears to follow the same pattern, with getStyle returning the same field as getFillStyle.

The hit testing needs some care. containsPoint takes min and max of each pair of edges, so a rectangle given with reversed corners still works. The tolerance widens all four sides, and the comparisons are inclusive, so a point exactly at the tolerance distance counts as inside. isHitByLine in the base class returns false, like checkCompact. A shape that does not override it is never hit by the eraser, which is safer than treating everything as hit. Its parameters interleave x, offsetX, y and offsetY, matching the constructor order used by the shapes. isSegmentHit is a protected helper that passes straight to doCompactChecking with the segment ends, the point and the width, so subclasses can test each segment of a path.

For the offsets, the constructor copies offsetX and offsetY into xOffset and yOffset. These are plain copies, not views. If anything later reassigns offsetX or offsetY, for example when a shape is moved, the two pairs would drift apart. I need to check whether any mover writes these fields, and keep both pairs in step there if it does. Alongside this, the freehand stroke is exposed as LineShape, a thin subclass of FreehandStroke. Callers that override isHitByLine or use the new names still need a look.

A test should pin down the following. containsPoint accepts reversed corners and points exactly on the tolerance edge, and rejects points just beyond it. The base isHitByLine returns false. getFillFlag is 1 for a FILL style and 0 for STROKE. getOperator equals getOwner. getHandleBounds equals getScreenBounds for the same arguments. getSurfaceWidth2 and getSurfaceHeight2 match the configured surface size. After construction, xOffset and yOffset equal offsetX and offsetY.